The chat screen no longer builds against the reworked repositories. Its calls for the signed-in user, for the existing chat with the other person, and for the shop items of a chosen type still use the old method names. The screen should use the repositories' current API and behave exactly as before: the header shows the user, the chat loads, and the shop lists fill.

ChatActivity makes three repository calls. It calls UserRepository.getMyUser to get the signed-in user and pass it to handleUser. It calls ChatRepository.getChat with the chat partner's id; that callback's onStart runs setupChat(false, random) so the list works before the chat arrives. It calls ShopRepository.getItems when shopItemCache has nothing for the type. The repositories are moving to typed ResultCallback and ResponseListener signatures, and the old names no longer match. ProfileEditActivity, for example, now calls loadCurrentUser and overrides onReceive. So I need to point each ChatActivity call at the current name: loadCurrentUser, findChat and getShopItems.

I only rename the calls. The anonymous callbacks here already override onReceive and onStart, so their bodies stay as they are. That includes the onStart setup with the icebreaker off, and setupChat running again when the first result arrives. I will still check that the renamed methods keep the same argument order and still call onStart before the result. A quick manual check should cover all three paths: open a chat and confirm the user header appears, the existing chat loads and pages, and choosing a shop type with an empty cache fills the item list.